Components reach coroutine dispatchers through several different accessor styles. Some use a property, some a function, and some use separate names for the same pool, including a "background" dispatcher. The contest audio manager is one of the places that uses the "background" style. The provider should offer one uniform set of main, IO and default dispatchers, and every consumer should use it. That keeps threading choices readable, lets tests swap dispatchers in a single way, and stops every call site from having to remember which spelling applies.

ContestAudioManager runs its work on `dispatchers.background()`. That covers its long-lived `scope`, which is cancelled only in onDestroy. It covers the `listenScope` that `startListening` recreates, along with the three RxBus listeners for PlaySound, MultipleChoiceUsedEvent and ChoiceEliminationUsedEvent. It also covers the `withContext` block in `playAtRightPosition`. The provider is being consolidated so callers use `main()`, `io()` and `default()` throughout. Other classes currently use property forms or names such as `dispatcherDefault`, and those move to the function form as well. The "background" name is probably going away, so this class has to move to one of the three.

I'm choosing `default()` rather than `io()`. None of this work looks like blocking I/O. It is SoundPool calls, index bookkeeping, and reacting to bus events, which are short CPU-side tasks. WildcardEventManager is making the same background-to-default switch, so the choice stays consistent. One thing I still need to check is what `background()` actually resolved to in each provider implementation, including the test doubles. If it mapped to something other than the default pool, the threading changes slightly. Either way it stays off the main thread, which is what these calls assumed. Nothing else in the class changes. The SupervisorJob setup, the cancellation of the old `listenScope` before a new one is created, and the cancellation of `scope` in onDestroy all stay the same.

Any provider fakes used in tests have to expose `default()` in place of `background()`. A test should inject a test dispatcher as the default. It should confirm that posting PlaySound or either wildcard event leads to `playSound` with the expected sound. It should confirm that `playAtRightPosition` executes on the injected dispatcher. It should also check that calling `startListening` twice leaves only one set of active listeners.